The AI task row views use unclear names that make the click and animation code hard to follow. Examples are a click callback named onClick2, a startAnimations parameter named start that actually picks which animation to play, and numbered animator locals. The names should say what each thing is, with no change in behaviour.

Today AICtrlView hangs an anonymous AiActionView.ActionClickListener on each row. Its onClick2(index) either calls clickListener.onAdvanceBlocked() when step is below index or goes on to the else branch. startAnimations(int start) passes its argument to each row's playAnimation. The doc comment already says that 0 plays show, 1 plays hide and any other value plays move, so "start" misleads. A better name is animation. The callback name onClick2 says nothing, and onActionClick does. In AiActionView, buildAnimators(index1, total) becomes slot, which matches its doc wording. The animator locals get names that describe each one, such as showSlide and showFade.

This is a rename only. The interface method must change in three places at once: the declaration, the call in AiActionView's click handler, and the implementation here. Any other implementers of ActionClickListener probably exist and still need a look so they keep compiling. There is no logic change to test. The build compiling is the main check, and a quick test could confirm that tapping a row past step still triggers onAdvanceBlocked.